The ground station details model in the wear package keeps its four fields private, so callers can reach them only through getServerStatus-style getters and setters. Callers should be able to read and assign these fields directly, while existing accessor calls and JSON parsing keep working.

Right now `GroundStationDetails` holds `serverStatus`, `performanceAnalysis`, `performanceTrend` and `successRate` as private nullable vars, with hand-written `getX` and `setX` functions. I can't just drop `private`. A public Kotlin property would generate its own `getServerStatus()` and setter, which would clash on the JVM with the explicit functions. Marking each field `@JvmField var` exposes it as a plain public field with no generated accessors. The existing methods stay as they are, and callers keep working. I'm giving the matching details classes the same treatment.

The field names don't change here, so JSON binding by name should still line up. The `SuccessRate` classes are different: they rename fields, so they need `@SerializedName`. Direct assignment also lets callers store null, which the non-null setter parameters used to prevent. Callers should probably be reviewed for that.

A test should cover three things:
- Parsing a sample payload still fills all four fields.
- The getter and the field return the same list instance.
- A value assigned to the field shows up through the getter.